The web view fragment styles its bar through calls with opaque names such as `g_2.s0(...).h0(...).i(true).E()`. Nobody can tell what these do, and other screens use the same bar library in the same cryptic way. These calls should use the library's readable `ImmersionBar` API so the intent is clear and stays consistent across screens.

Right now, when `webConfig.showNav` is false, this fragment calls `g_2.s0(this)`, then `h0(android.R.color.black)`, `i(true)` and `E()`. Going by the arguments and by sibling screens, this is probably a status-bar colour, keyboard handling and an init step. But the names say nothing, and the import of `com.gyf.immersionbar.g_2` ties the file to an unclear type. I'll switch to `ImmersionBar.with(this).statusBarColor(android.R.color.black).keyboardEnable(true).init()` and import `ImmersionBar`. The chain, its arguments and the `showNav` condition stay the same, so the behaviour should not change.

I'm not writing a local wrapper for this, because other fragments, activities and helpers have the same chains and should all read the same way. Each of them needs the same mapping: `s0`/`r0` to `with`, `j0` to `statusBarDarkFont`, `M` to `fitsSystemWindows`, `D` to `hideBar`, `l0` to `titleBar`, `R` to `fullScreen`, `E` to `init`. The static `z(...)` needs care: in two places it means navigation bar height and in another status bar height, so I have to check each caller. A test should check that with `showNav` false the status bar is black and keyboard adjustment still works.